Every test class that uses ClaroDataEnvironment repeats the same setup and teardown boilerplate: it creates the environment in a @Before method and stops it in an @After method. The wanted outcome is that these tests declare the environment once, with its lifecycle handled automatically, so no test can forget to stop it.

Right now MwJobTest holds a mutable `env` field. `setUp` assigns it from `ClaroDataEnvironment.prepare()`, and `tearDown` calls `env.stop()`. The other job tests follow the same pattern, some calling `prepare()` and some calling `start()`, and every one repeats the same @After. Because the field is mutable and the cleanup lives in each test class, the teardown can be left out or done wrong in one place without anyone noticing.

I'll make ClaroDataEnvironment itself a JUnit rule, created through factory methods such as `prepared()` and `started()`, and declare it as a public final @Rule field. The rule then handles the stop call, so the @Before and @After methods and their imports can go. Where a class still needs per-test work, like `env.login`, I keep a @Before that only does that. This depends on rules running before @Before, which JUnit does. ClaroDataEnvironment has to gain the rule behaviour and the new factories, probably in the same change. MwJobTest has no other setup, so its @Before disappears entirely. The existing tests should still pass unchanged.